On the wallpaper details screen, the download, share and set-as-wallpaper actions always work on the first wallpaper in the list, whatever page the user has swiped to. They should use the wallpaper currently on screen.

Liking and unliking are also inconsistent. A like saves only the wallpaper's id, but an unlike passes the whole wallpaper. The favourites list therefore cannot show the full entry, and removal may not match what was stored.

The screen also has to keep building against the reworked favourites store, wallpaper model, listener interfaces and shared helpers.

Right now the download and share buttons and the set-wallpaper menu entry call appUtils.handleWallAction with a hard-coded 0. That index goes into ScreenSize.wallpaperList, so every action targets the first wallpaper. The rest of the screen already follows the pager. updateLikeState, the page-change listener, the like handlers and the rating callback all read pager.getCurrentItem(). The three action calls are the only places that ignore it, so the fix is to pass pager.getCurrentItem() there as well. The pager is assigned before the button listeners are attached, and the menu is only used after onCreate, so the pager is always in place when these handlers run. Another option would be a field that the page listener keeps up to date. I prefer reading the pager directly, because it cannot fall out of step on the first page, where the listener has not fired yet.

The like handlers are asymmetric. liked calls addFav with the id, and unLiked calls removeFav with the whole item. The shared store is now FavoritesManager. Its addWallpaper takes a WallpaperInfo plus a table name and writes every column, and isFavorite looks up an id in the "fav" and "favwall" tables. So the like path should hand over the whole item, which lets the favourites screen rebuild it offline. The unlike path only needs the id to delete the row. The helpers for this are addFavorite(item) and removeFavorite(id). They probably write to and delete from "favwall", but I still need to check that. The download-count task's closing step also needs its rename: updateFav becomes updateCounts, with the same id, views and downloads arguments.

The other edits are renames that follow the reworked model and helpers. getTotalViews becomes getViews, getRateAvg and setRateAvg become getRating and setRating, getTotalDownload and setTotalDownload become getDownloads and setDownloads, and getImage becomes getImageUrl. AppUtils.getJSONString becomes fetchContent. RateCallback, RatingListener and WallpaperActionListener move from the listener package to the interfaces package; AdListener stays where it is. The rating submit callback is now called onRatingSubmitted. The GIF details screen is getting the same treatment, so the two stay parallel. I should search the project for any other caller of the old names so nothing keeps referring to them.

Some edge cases carry over unchanged. Float.parseFloat on getRating still throws if the stored text is empty or not a number. Integer.parseInt on getViews and getTotalRate still expects integer text. FavoritesManager stores all of these as TEXT columns, so rows read back from the cache come through as the same strings, and nothing new breaks there. After a successful rating, a message containing "already" still leaves the local average and count alone.

The permission behaviour does not change. Without storage permission, a tap only requests it, and the user has to tap again. With the index fix, that second tap acts on the page showing at that moment, which is what the user expects.

A test should open the screen at one position, swipe to another, and check that download, share and set each pass the current index to handleWallAction. It should also like a wallpaper and check that isFavorite reports it and that its stored row comes back with full details, then unlike it and check that the row is gone. Finally, a successful new rating should update the rating and raise the total rate by one for the current item only.